Changing a preference while the map is still loading can crash the app, because the preference listener asks the map fragment to update before the map exists. Preference changes made during this window should be accepted quietly and show up once the map is ready.

Right now `prefListener` calls `mapFragment.updateMap()` unconditionally whenever any shared preference changes. The listener is a field, kept there because SharedPreferences holds its listeners only weakly, and it can fire as soon as it is registered. That can happen before the fragment has its map. If `updateMap` touches the map at that point, it probably fails on a null map. The fix I prefer is to check `mapFragment.getMap()` in the listener and skip the update while the map is null. The preference value is persisted anyway, and the first real update reads the current preferences, so nothing is lost. I'll put that reasoning in the field's comment.

The other option is to guard inside `updateMap` itself. But that method may have callers that expect it to run, so I'll look at it before changing it, and keep this change local to the listener. It still needs checking that the map's first update really reads the preferences. A test should change a preference before the map is ready and assert there is no crash and the map reflects the new value once it loads.